Several tests read the list of sticker file names a provider gives for a pack. Each one writes the same query by hand, off the main thread, the way WhatsApp asks for it. This repeated code should live in one shared test helper so the tests stay consistent.

Today CreateJobsTest and PackJobsTest each build the URI base plus "stickers/<pack>" on their own. Each runs the query inside offMain, walks the cursor with generateSequence, and takes column 0 from each row. One of the PackJobsTest copies builds the URI by string concatenation instead of Uri.withAppendedPath. It also asserts the count inside a bigger offMain block. PackRun already holds offMain-style helpers and the shared app context, so it is the natural home for this. I'll add a function there that takes the provider base Uri and the pack id and returns the names as a List<String>. It runs off the main thread because WhatsApp calls the provider that way.

The callers then change to call the helper. In the third caller I move the size assertion out of its offMain block, just before it. The helper keeps the non-null assertion on the cursor. A null cursor, meaning the provider rejected the query, should still fail the test loudly. Existing assertions, such as three files, or cat, dog and owl once sorted, check that the behaviour is unchanged.